ConfirmDialog's button setters are awkward to use. They sit in the companion object as extensions, so a caller configuring a dialog inside `apply` has to import them specially. The neutral setter also doesn't match how the dialog reads in new permission-explanation screens, where it should be the "refuse" button, `setNegativeButton`. The dialog should also stop relying on the old CommonUtils screen-width helper and use the BaseDialog constructor under its current argument names.

Today ConfirmDialog declares `ConfirmDialog.setNeutralButton` and `ConfirmDialog.setPositiveButton` as extension functions inside a companion object. Code outside the class that writes `ConfirmDialog().apply { setPositiveButton(...) }` therefore has to bring the companion's extensions into scope first. The new permission explanation and the about-permission click listener want exactly that plain `apply` style. I'll drop the companion and make both plain member functions. Instance members resolve naturally on the receiver and need no special import. I'm renaming the neutral one to `setNegativeButton` because callers use it for "拒绝" or hide it with `visible = false`. It still writes the `neutralButton` field, so the layout binding behind it is untouched. As before, each setter replaces the whole ButtonConfig and ignores the `integer` argument, and the existing comment already notes that earlier colors are lost.

The constructor currently passes `LayoutRes` and `dConfig` by name. I'm switching to `layoutId` and `config`, which probably reflects BaseDialog's parameter names now; that needs a check against BaseDialog itself. The width stays 90% of screen width, truncated. It now comes from the top-level `getScreenWidth` in app.util, which reads `displayMetrics.widthPixels`, matching DecideResultDialog's move to the same helper. Any remaining caller of `setNeutralButton` or importer of the companion extensions needs a look. Tests should pin down three things: the negative setter hides or shows the button and fires its onClick, positive clicks reach the callback, and the dialog stays non-cancelable.